When the user taps points on the check-in address map, the reverse-geocode reply can crash the screen or show the wrong address. If the lookup fails or returns no address, it is used anyway. After several quick taps, a slow reply for an earlier point can overwrite the address for the latest one. Each tap also leaves its lookup object alive. Teardown should also be reliable when the fragment is destroyed.

Each tap stores the point in choosePosition, clears the map and creates a fresh GeoCoder to reverse-geocode latLng. The result listener reads reverseGeoCodeResult.getAddress() straight away and puts it into searchKey and searchTextView. It never checks for a null result, an error code other than SearchResult.ERRORNO.NO_ERROR, or an empty address, so a failed lookup probably crashes or shows nothing useful. The GeoCoder is never destroyed either, and nothing stops a slow earlier reply from overwriting a newer tap. My fix is inside the callback. It destroys the GeoCoder first, which means making it final. It then returns early if latLng is no longer the same reference as choosePosition, or if the result is null, has an error, or has an empty address. The reference comparison fits because each tap assigns its own LatLng. Using one shared GeoCoder instead would need its own tracking of which request is current.

In onDestroy, setMyLocationEnabled(false) currently runs on mBaiduMap after mapView.onDestroy(). That is probably unsafe, so I swap the order and fix the comment. A test should tap twice quickly and check that only the second address appears. It should also feed an error result and check that the text view stays unchanged.